On the recognition screen, once one matched track has been played, the play button for a later match only toggles play and pause. It never closes the other players or starts the new track's own stream. Each match shown should start its own stream on its first tap.

In showPlayer, the click handler on playing_play checks the fragment's playing flag. When it is false, the first tap broadcasts CLOSE_EXO and ACTION_CLOSE_WEB_PLAYER and starts the track. After that, taps only toggle. The flag is never reset, which the current comment says outright. So when a second match comes in and showPlayer runs again, playing is still true from the first track. The tap then just toggles whatever player was already running instead of starting the new stream.

The smallest fix is to set playing = false at the start of showPlayer, next to where the layouts are swapped and the receiver is registered. Each shown track then gets its own "first tap" path, and the toggle behaviour within a track stays the same. I also update the comment so it no longer claims the flag is never reset. A test should recognise two clips in a row, tap play after each, and check that each match plays its own stream. It should also check that the play icon follows the player's state.